The public field that tracks the canvas picture waiting on a reward, and the listener method that ends a canvas download batch, both carry misspelled names. The misspellings spread to every caller and make the code harder to read and search. Both names should be spelled correctly.

CanvasOpen exposes a public field, activeCanvsPicture. open() resets it to null before it rebuilds the strip. The click handler sets it to CanvasPicture.this when a locked picture is tapped by a non-VIP user. The ModsLibraryScreen listener's unlockImage reads it. The Listener interface likewise declares cancelDownloadCanas, and MainClass calls it when the download queue is empty or cancelled. These are plain typos. I rename the field to activeCanvasPicture and the method to cancelDownloadCanvas, and I fix the comments that mention the old names so searches stay consistent.

There is no behaviour change, and I am not adding compatibility aliases, because both names are internal to the project. The risk is a missed reference. The field is public and the method belongs to an interface, so any leftover use of the old name should fail to compile. Any other implementer of Listener probably still needs a look. A clean build is the main check. A quick test could confirm that tapping a locked picture followed by a reward still unlocks it.